The helper in ActivityListAdapter that decides whether to offer a Home4 download row has a stray "2" in its name, isHome4Downloadable2, which suggests an older variant exists when none does. It should carry a plain name so readers and the contract documentation aren't misled.

Right now the adapter checks whether com.lge.launcher2 is installed. If it isn't, it calls isHome4Downloadable2 to decide whether to add the Home4DownloadInfo placeholder row. That private method returns true only when App Manager (com.lge.appbox.client) is installed, its provider returns a row for com.lge.launcher2, and that row's version code meets the threshold. The trailing "2" is unclear and implies there is a first version to compare against, which I can't find a reason for. So I'm renaming it to isHome4Downloadable and leaving the body alone.

Because the method is private, the only call site is the one in this adapter. The doc comment on appInfoProjection in AppManagerContract mentions the method by name, so it needs the same rename to stay accurate. I should still search the project for any other text that refers to the old name. Behaviour doesn't change, so existing tests of the download-row logic should keep passing unchanged. A test, if any, only needs to confirm that the placeholder row still appears under the same conditions.